The profile screen's history, following and likes lists cannot be managed properly. Only the first page ever loads, because there is no way to load more or to go back to page one. Edit mode on the profile tab has nothing underneath it: rows cannot be selected, "select all" does nothing, and selected rows cannot be removed. The refresh handler and the profile screen also expect members of the list fragment that it does not provide. Users need paging that works and a confirmed bulk delete for each of the three tabs.

Right now `ProfileHistoryListFragment` sets up `refreshView` with calls named `w(false)`, `v(true)` and `x { ... }`, plus `n()`, `m()` and `k()` in `finishRefreshOrLoad`. The names are unclear. The only listener it registers runs `loadData(true)` without resetting `pageIndex`, and nothing ever advances the page. `loadData` and `pageIndex` are private, so `RefreshHandler`, which reaches into the fragment for paging, cannot use them. Under the old names it even refers to `page` and `loadHistory`, which this class does not have. Every response also goes through `adapter.submitList(list)`, which replaces the whole list, so a second page would wipe out the first.

I'll switch to the readable SmartRefresh names: enable refresh and load-more, make refresh reset `pageIndex` to 1, and make load-more increment it and call `loadData(false)`. `finishRefreshOrLoad` keeps its priority order (refresh first, then hasMore, then no-more-data) and only needs the readable calls. To make paging append, I'll submit `currentList + list` when `pageIndex > 1`. The DiffUtil callback keys on `id`, so existing rows stay in place. I'll make `pageIndex` and `loadData` public and update `RefreshHandler` to use them.

The profile tab already has edit mode (`inEditMode`, `btnSelectAll`), but the list fragment gives it nothing to work with. The adapter supports manage mode, `selectedIds` and `onSelectionChanged`, so I'll expose one property, `selectionListener`, whose setter drives all of it. A non-null listener turns manage mode on, null turns it off, and the adapter's `isManageMode` setter clears the selection when it turns off. Then I push a selection count right away so the tab's label is correct. I prefer this to separate enter/exit methods because the tab cannot end up with a listener attached while rows are not selectable. `toggleSelectAll` clears or fills `selectedIds` from the current rows, rebinds them and notifies. `isAllSelected` already exists as a property, so `ProfileFragment` has to read it as a property, not call it as a function.

For deleting, `confirmDeleteSelectedIfNeeded` returns early when nothing is selected. Otherwise it shows `ProfileDeleteConfirmDialogFragment` on `parentFragmentManager`, which for a pager child is probably the profile tab's child manager. The tab then receives the "profile.delete_confirm" result and calls `confirmDeleteFromDialog`. That method has a subtle point: `selectedIds` holds row `id`s, but the server calls take `dramaId`s. So I filter `currentList` by selected id and map to `dramaId`. Then I pick `batchDeleteHistory`, `batchCancelFavorite` or `batchCancelLike` by tab, and once the result comes back I clear the selection, reset to page 1 and reload with `loadData(true)`. The click handler also needs `item.isShortVideo` in place of `item.shortplay.isFeedVideo` to choose the restricted player.

`ProfileFragment` builds a `ProfileHistoryPagerAdapter` and calls `currentFragment()`, so I'll add that adapter next to the fragment. It is a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` that records the primary item in `setPrimaryItem`. `currentFragment()` is non-null and falls back to `fragments[0]` before any primary item has been set, so the tab can drop its `?.`. The tab also calls `newInstance` to build pages, and the fragment's companion factory probably needs to match that name. Its ImmersionBar calls get readable names too.

Tests should check the following:
- Page 2 appends after page 1, and a refresh replaces the list and sets `pageIndex` back to 1.
- Setting and clearing `selectionListener` toggles manage mode and empties the selection.
- `toggleSelectAll` switches between all selected and none.
- The confirm path sends the selected rows' `dramaId`s, not their ids, to the right batch call for each tab.
- `currentFragment()` returns the first page before the pager has set a primary item.